The "IN CIRCLE" label on the follow button in the social friends list adapter is given its gravity as the bare number 1. Nobody reading it can tell what alignment is meant. It should use the named Android gravity constant so the intent is clear and the code is easier to maintain.

When a Twitter friend's is_follow value matches "yes" ignoring case, the adapter sets follow_incircle to "IN CIRCLE". It sets the gravity with setGravity(1), then the drawable padding, the mint circle background and the orange text colour. The literal 1 is Gravity.CENTER_HORIZONTAL in Android's gravity bit flags, so it centres the text horizontally only. That is not obvious to anyone reading, and it could be mistaken for full centring.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The constant has the same value, so runtime behaviour does not change. I deliberately do not switch to Gravity.CENTER, because that would also centre the text vertically and change the layout. The other branch of this condition probably sets its own gravity and is worth a quick check for the same pattern. No test has to change, since the behaviour is identical; a view check could confirm that the gravity still equals Gravity.CENTER_HORIZONTAL when the friend is followed.